Several list adapters in the app bind their item view models through hard-coded integer variable ids, such as 174, 172 and 173 in the renting apartment add screen. These numbers are not stable. Whenever a data-binding variable is added or renamed, the ids shift, and list items can end up bound to the wrong variable or to none. Item bindings should reference the generated binding variables so they stay correct across builds.

In RentingApartmentsSecondAddVModel, the three item bindings (addYeZuViewModel, fanyuanfanweiItemBinding and fanyuanteseItemBinding) call ItemBinding.of with the literals 174, 172 and 173. Those numbers are whatever the data-binding compiler happened to assign at some point. The ids in the generated BR class are probably ordered by variable name across every layout in the module, so adding any new `<variable>` anywhere can renumber them. The item view model would then be pushed into the wrong variable, or into one the layout doesn't declare, and the rows would render empty with no compile error. The same pattern exists in many other view models, including the comment, contact search, customer, VR house and deal list bindings, so the fix has to be made project-wide and not only here.

The fix is to import com.taltario.mylink.BR and pass the named fields BR.addRentingApartmentYeZu, BR.addRentingApartmentFanyuanfanwei and BR.addRentingApartmentFanyuantese. Those names have to match the variable names declared in item_renting_add_apartment_yezu, item_renting_add_apartment_fanwei and item_renting_add_apartment_te_se, and I still need to check each layout. One side benefit is that a misspelled name fails to compile instead of silently misbinding. A reasonable check is to open this screen and confirm that the owner, range and feature lists render and respond to clicks.